The action that hands out a location client, and the branch that reads the publishable key, are written against types with unclear names. Nobody can tell from reading them which Play services API, options or settings are meant, or what marks a failed key lookup. I want both to use the plainly named Google Play services location API and the standard Kotlin result-failure type. Behaviour should stay the same: a working location client, and key tracking only when the lookup succeeds.

Today the location case of `SwitchedAction.invoke` fills four locals from `t7.d_2.a`, `K6.b_2.I0`, `K6.h_2.c` and `k7.d_2.l`. It then builds a `k7.d_2` by hand from the context, a null, the client API, the options and the settings. What that builds is probably a fused location client, so I return `LocationServices.getFusedLocationProviderClient(context)` rather than copying the constructor call with renamed types. That lets the library wire the API, `NO_OPTIONS` and `DEFAULT_SETTINGS` itself. I retype the four locals as `Api`, `Api.ApiOptions` and `GoogleApi.Settings`, but the returned client no longer reads them. The odd `if (context == null) context = null;` guard is left alone. Whether a null context can reach the factory method still needs a check with callers. The new imports go next to the other import lines.

In the key branch, a throwable while reading `configuration.a` is wrapped in `ag.k_2`, and the `instanceof` test on that class keeps failures out of `trackEvent`. I switch both the wrap and the check to `kotlin.Result.Failure` so that they stay paired. The following `ag.l.a(publishableKey)` call is probably an exception-or-null helper. I still need to confirm that it recognises `kotlin.Result.Failure`, or failures would slip past it. Related classes are moving to named Play services, Compose and coroutine types in step with this. A test should pin down that the location case returns a usable fused location client. It should also show that `CardMetadataPublishableKeyAvailable` is tracked with the key on success and is never tracked when reading the configuration throws.